The JSON request builder has drifted out of step with the shared request base class. It uses field and method names that the base class and its sibling request types no longer use, so it fails to line up with them. Its validation is also wrong: it rejects a request with no raw body even though a parameters-only request is normal, and it never checks for the one thing every request needs, a URL. The builder should compile against the current base class and report params, URL and data correctly in its logs. Success, error and retry settings should reach the built request, and it should fail only when the URL is missing.

Right now the JSON builder refers to `body`, `payload`, `responseCallback`, `errorCallback` and `retryPolicyConfig`, and it overrides `buildRequest(String, JSONObject)`. The sibling classes sharing the same `BaseRequest` all work through `params`, `url`, `data`, `successListener`, `errorListener`, `retryPolicy` and `method`. `ProtobufRequest` also overrides `createRequest(String, JSONObject)`. So the base class probably exposes those names now, and this builder still points at the old ones. I could add aliases in the base class, but that would give two names for the same state. The other request types are already moving to the shared names, so renaming here is the consistent fix.

Validation is the part that changes behaviour. The build step fills in a default `JSONObject` when `params` is null and then throws `IllegalArgumentException` if `body` is null. That turns away any request that carries only params, which the logging branches treat as the usual case: they print `data` when present and fall back to `params` otherwise. The check I actually need is on `url`, matching what `ProtobufRequest.Builder.buildRequest` does. After the change a null `data` is fine and a null `url` fails early, before any Volley request gets built.

In the success and error handlers, the only change is which fields they read. They log `params` rather than `payload`, then pass the response or `VolleyError` to `successListener` or `errorListener` when these are non-null. The null guards stay, because a caller may register neither listener.

Inside the renamed `createRequest`, the error adapter needs care. The anonymous class overrides `onError(VolleyError)`, but Volley's `Response.ErrorListener` declares `onErrorResponse`, so that anonymous class cannot compile as written. Creating it as `Listeners.ErrorListener` instead probably gives an adapter that implements Volley's interface and forwards to an `onError` hook. I need to confirm that type really is assignable to `Response.ErrorListener` and forwards correctly, since the variable keeps that declared type. The retry logic stays the same but reads `retryPolicy`. When none is set, it still falls back to `new RequestConfig2(10000, 1, 1.0F)`. The request is still constructed with `method`, `this.url`, the params argument, `tag`, `this.shouldCache` and `retryCount`.

Other places still need a look. Callers that invoked `buildRequest` on this builder directly will need to call `createRequest`. I also need to check that `data` and `retryPolicy` are declared with types that have sensible `toString()` output and that `setRetryPolicy` accepts. The `ProtoRequest`, `ProtobufRequest` and `JsonRequest` classes are being brought onto the same names, so the whole family should compile together. I'll check that nothing else still references the old field names.

A test should pin down the new validation. Building with a null URL must throw `IllegalArgumentException`, and building with a URL but no data must succeed. With no params given, the request should carry an empty `JSONObject`. It should also check that a successful response reaches the registered success listener and that an error reaches the error listener via the adapter's `onError`. With no listeners set, nothing should throw. Finally, a request built without a retry policy should end up with the default 10000/1/1.0 policy, and a supplied policy should be used unchanged.